In the watch chat settings list, the SMS row sometimes appears without its on/off switch, or shows stray detail text left over from another row. This happens after scrolling, because the list reuses row views. The SMS row should always show its toggle and never show detail text, so users can reliably turn SMS chat notifications on or off.

The SMS case of the row-binding switch in ChatFragment sets the title to R.string.sms and the icon to events_sms. It then reads the toggle state from the SP_KEY_CHAT_SMS preference, defaulting to false, and attaches a checked-change listener for that key. It never sets the visibility of `toggle` or `detailText`. Judging by the new comment, the other two row types probably hide the switch and show detail text. If so, a recycled view carries that state into the SMS row. The result is a missing switch or leftover text.

The fix is to have the SMS case set both views explicitly: `detailText` to GONE and `toggle` to VISIBLE. Resetting everything once at the top of the bind method would also work, but setting visibility in each case keeps every row type self-contained. The other cases still need a look to confirm they set their own visibility too. A test should bind another row type and then SMS into the same view, and check that the switch is visible and the detail text is gone.